The browser's overflow-menu rows are wired to a click listener named MenuClickListener2. The trailing "2" says nothing about what the listener does, and it reads like a leftover duplicate. The class should carry a name that shows it handles the web browser's menu rows, so anyone reading the wiring in WebDataView understands it at a glance.

Today WebDataView builds the overflow popup and gives each of its six rows a MenuClickListener2 with a row index from 0 to 5: add to wish, all wishes, copy link, history, desktop view and share app. According to its doc comment, the listener closes the popup and sends the row through handleMenuAction. The behaviour is fine. The problem is only the name, because "MenuClickListener2" hides that the class belongs to the browser menu. I'm renaming the class and its constructor to BrowserMenuClickListener in the listeners package. That is cheaper and clearer than turning it into an inner class of WebDataView or merging it with another listener, and it leaves the public fields activity and row as they are.

In this file I only need to update the import and the six constructor calls. The row numbers must stay exactly as they are so each menu item keeps its action. Other places that reference the old name still need a look, such as other activities, layouts or keep rules. A test can check that tapping each of rows 0 to 5 still closes the popup and runs the same action as before.